On both profile forms, the complete-profile form and the social-profile update form, the saved preferred city can be wrong. If a user picks one state and then another before the first state's cities have loaded, the city list can end up holding both states' cities. The city saved may then not match the one the user chose. Separately, pressing Done when the city list or state list failed to load crashes the app. It should instead tell the user to pick a preferred city or state. Both are plain user-facing failures on a slow or flaky network.

Right now `getCityData` in both `ActivityCompleteProfile` and `ActivityUpdateSocialProfile` swaps in a fresh `contryLists` as soon as a request starts, before the AsyncTask runs. The response handler then appends into whatever list the field holds at that moment. Suppose California is chosen and then Florida before California's response arrives. The second call replaces the list, and then both responses append into that same Florida list. The spinner shows one response's names, but the backing list holds two states' entries. Looking up the chosen city's id from it probably yields the wrong id or name when Done saves `first_city_id` and `first_city_name`.

The smallest fix the code suggests is to move the list's creation into the response handler, right after the `cities` array is parsed. That way each response fills a list of its own, and the list always lines up with the items that response puts in the spinner. I could instead cancel the earlier task or tag requests with the state id. But moving one line in each activity is enough to stop the mixing, and it leaves the rest of the flow alone. I'll add a short comment there so nobody moves it back.

The crash is a separate issue. When the cities request fails, `spn_city` has nothing selected, `getSelectedItem()` returns null, and the Done handler calls `toString()` on it. The social form has the same problem with `spn_state` when states fail to load. The complete-profile form already guards state with `stateLists.size() > 0`, so there only city needs a null check. Null should become an empty string, so that `CheckValidation` probably reports "Please select Preferred City." or "Please select Preferred State." the way it does for an unchosen item. While I'm in the post handlers, both forms also swallow the exception from the save request. A "No Internet Connection." toast there gives the user some feedback.

For the race test, I'll capture the city requests with `ShadowPausedAsyncTask.overrideExecutor`, pick California and then Florida, and restore the executor. The test should assert that exactly two requests were queued, then run them on threads in order, California first. After that it picks Miami, presses Done, confirms the Success dialog, and expects the saved id and name to read "21 Miami". That id should come from the backend stub's Florida data, which I need to check. The test pins down the order where the stale response lands first, because that is the order that corrupted the list.

For the crash, I'll make the stub fail `/api/Login/getCities/` and drive both forms with state chosen but no cities loaded. Done must raise the city toast, which I'll read through `ShadowToast`. Then I reset the stub, fail `/api/Login/getStates`, and check that the social form shows the state toast instead of throwing.